Transformations that target V5 query nodes register for them with the bare literal 101006, repeated across many classes. The number says nothing about what it means, so it is easy to mistype and hard to search for. Each registration should name the V5 query node type symbolically instead.

Right now GenerateQRDForDynamicSQSQuery sets mTypes to an int array holding 101006, which is the node type of a V5Query. The same literal appears in SetParameterOrder, RemoveUnreferencedQueries, BindQueryOperationReferences, InitializeROLAPQuery, ValidateMUNBinding and others. Some of them carry comments like "// query" or "// V5 query" just to explain it. V5NodeTypeEnum.QUERY already expresses that meaning, so I'll import com.norbevia.xqe.ast.v5.V5NodeTypeEnum and use that constant. A new local constant or per-class comments would only add more copies of the magic number. The mPassNumbers and mName values stay as they are.

The only real risk is a mismatch. I should confirm that V5NodeTypeEnum.QUERY is a compile-time int equal to 101006, because otherwise the dispatcher would stop matching these transformations to V5Query nodes. A regression test should check that each touched transformation still fires on a V5Query node in its pass. I'll do the same edit in every file that uses the literal and leave the existing comments alone.